The post-it strip does not lay out or clean up correctly. Gaps between post-its do not show: a post-it at a later position sits right after the previous one instead of leaving space in proportion to the missing slots. When the adapter becomes empty, the old post-its stay on screen. After the strip is detached, the parent view keeps the touch handling the strip set up. The listener check can also fail outright when its reflective field cannot be resolved. The strip should always match the adapter's current data and leave its parent clean once it is removed.

When the adapter has no entries, buildPostItViews returns early and leaves container and postIts alone, so the previous build stays visible. In the normal path a Space is added whenever an entry's position is past currentSpot, but its LinearLayout weight is set to 0. The child params from newLinearLayoutParams are zero-sized along the strip's orientation and rely on weight, so a zero-weight spacer probably takes no room at all and the gap disappears. The fix is to give the spacer a weight of position minus currentSpot, so it spans exactly the missing slots next to the weighted post-its.

That choice breaks the index-by-index diff that the loop's comments describe. An entry that compares equal and keeps its old views can still need a different spacer or a different place among its siblings once an earlier entry changes. So I clear container and reset postIts before the loop and rebuild the whole strip. I do the same in the empty-adapter branch, so an emptied adapter empties the strip. Keeping the diff and patching spacer weights afterwards would mean tracking child order by hand, which is more fragile than rebuilding a small strip. With postIts reset, the equality path no longer finds old entries to reuse. The comment describing the diff is now stale and should be revisited.

onDetachedFromWindow already removes the scroll listener from the parent's ViewTreeObserver. The parent's touch listener, which the strip probably installs when it attaches, is left in place. Setting it to null mirrors that cleanup. It does assume nothing else relies on a touch listener on that parent, and that still needs a check. In the listener check, mFieldListenerInfo probably stays null when the reflective lookup fails. Only IllegalAccessException is caught, so calling get on a null field throws. Guarding for null lets hasListeners stay false.

Tests should cover these cases. A gap of two slots should produce a spacer of weight two. Setting an adapter with entries and then an empty one should leave the container with no children. Changing an earlier entry should reorder the later ones and recompute their spacers. Detaching should leave the parent with no touch listener.